In the anchors grid, moving the selection around the last row while a page is still loading sends another request, and the page counter moves on each time. Replies can then arrive out of order, or from a category or tag the user has already left, and get appended to the grid as duplicate or wrong announcers. A failed request also skips its page for good. Only one page load should be in flight at a time. Only the reply to the latest request should reach the grid. A failed page should be fetched again on the next selection in the last row.

Today the selection listener checks only `mSelectedPosition + NUM_COLUMNS >= total`. There is no position-0 exclusion. Every selection that meets this check bumps `currentPage` and, while it stays within `getTotalPage()`, calls `getData`. Nothing marks a request as outstanding. Each `onSuccess` appends at the size of `allAnnouncerList`, whatever request it belongs to. `onError` only logs, so `currentPage` stays ahead of the pages actually loaded. That is the cause: several in-flight requests, plus a stale reply whose callback still writes into the adapter.

I plan to keep a reference to the parameter map of the request whose reply is awaited. Each callback compares its own `map` against that reference by identity. A mismatch means the reply belongs to a superseded request, and it is dropped. A match clears the field. I prefer this to a plain boolean "loading" flag. A boolean cannot tell a late reply for an old category or tag from the current one. A fresh map per call is a natural token for that. The listener also requires no pending request before it advances the page. On error, the matching callback steps `currentPage` back, so the next selection in the last row asks for the same page again. `map` has to be effectively final to be captured, which it probably already is.

The same pattern goes into the sibling grid fragments for albums, recommended albums, search results and search tracks. Tests should pin down three things. Two last-row selections before a reply produce only one request. A reply to an earlier request is ignored once a newer one is pending. After an error, the next last-row selection requests the same page number again.